The material download dialog misreports failures and can't really be cancelled. If a download throws an exception, the dialog still says the download succeeded. Servers that don't send a content length are treated as errors even when the file downloads fine. When the user cancels, the read loop keeps pulling the whole file and leaves a partial file in the cache. On error, streams may be left open. Failures should show up as "下载失败" (download failed) with a toast. Cancelling should stop the transfer promptly and discard the incomplete file. Streams should always be closed.

Right now the download method opens a URLConnection, reads `getContentLength()` into `fileSize`, and sends DOWNLOAD_ERROR if `fileSize < 1` or the input stream is null. Otherwise it copies in 1024-byte chunks until EOF and sends DOWNLOAD_WORK after each chunk. The catch block sends DOWNLOAD_OK, so an exception looks like a success. The handler has no DOWNLOAD_ERROR case at all, so even the explicit error message does nothing visible. The input stream is a local inside the try, so nothing closes it, or the output, if an exception happens partway through.

My fix starts with the catch, which should send DOWNLOAD_ERROR. The handler then gets a DOWNLOAD_ERROR case that sets `isStopThread = false`, sets `state = 2`, sets `tv_download` to "下载失败", and shows a toast. I'm dropping the `fileSize < 1` check. `getContentLength()` returns -1 when the length is unknown, which happens often with chunked responses, and that is not a failure. The progress display may then show odd values when `fileSize` is -1, so I still need to check the DOWNLOAD_WORK handling.

For cancellation, `isStopThread` is already the "keep running" flag, true meaning continue. I'll check it in the loop condition before each `read` and make it volatile so the download thread sees writes from the UI thread. After the loop, if the flag is false, I delete `outFile` and return before incrementing `imageNum` or sending DOWNLOAD_OK. I'm reusing the existing flag rather than interrupting the thread, because a blocking `URLConnection` read ignores interrupts anyway. A cancel during a single stalled read still waits for that read to return. To close streams on every path, I'll hoist `input` out of the try and add a finally that closes both streams. Closing a stream twice after the normal path is harmless.

Tests should check four things. An exception mid-download ends with the failure text, not success. A response with no content length still completes. Cancelling mid-stream stops further writes, deletes the partial file, and never increments `imageNum`. Both streams are closed on the error path. One open question: when the early return runs, the trailing `SingleMediaScanner` is skipped, but on the error path it still runs. That is worth a look.